In the cart summary, the grand total line is shown with a different currency symbol from the net and tax lines above it. It is always forced to the INR symbol, while the other lines use the app's default symbol. All three lines should show the same symbol so the totals read consistently.

In the cart fragment's summary update, netText and taxText are both prefixed with DialogUtils.getCurrencySymbol(). totalText instead calls getCurrencySymbol(Price.DEFAULT_CURRENCY_CODE), and a comment notes that only the grand total asks for "INR" explicitly. So whenever the default symbol is anything other than the INR symbol, the total line disagrees with net and tax. I could go the other way and pass the explicit code to all three lines. But the net and tax lines already use the no-argument default, and the total should follow the same rule as the lines it sums. So I am switching totalText to the no-argument call and dropping the comment.

With that, the Price import is no longer used in this file and can go. How the no-argument getCurrencySymbol() picks its symbol probably still needs a look. A test should set a non-INR default and check that net, tax and total all start with the same symbol.